Fragments built on the shared support-library fragment base class only inflate and scale their layout. Their annotated view fields are never bound, so those fields stay null and screens built on this base class can crash or show nothing. Binding should happen once, centrally, for every subclass.

Today `AppV4Fragment.onCreateView` inflates `layoutId()`. When the root is a `ViewGroup`, it passes the root to `ScaleScreenHelperFactory.getInstance().loadViewGroup`, then returns the view. Nothing binds the subclass's annotated fields. A subclass such as `GoodsFragment2020`, which uses `recycler_view` and similar views, is left with unset references unless it binds them itself. I want the base class to do this once. Adding the call to every subclass's `onCreateView` would repeat code and be easy to forget.

I'll call `ButterKnife.bind(this, view)` after scaling and just before the return. That way bound views already carry their scaled sizes, and binding applies to any root, not only `ViewGroup`s. The class comment should say the base class binds as well. I should check that no subclass still binds on its own, which would bind twice. A test should open a fragment based on this class and confirm its bound views are non-null and show their data.